In the home screen's carousel page-change listener, the indicator-update loop uses the confusing names `i` for the selected page and `i1` for the loop counter. This makes the indicator-highlighting logic hard to read. Rename the variables so their roles are obvious, with no change in behaviour.

The listener in MainHomeFragment works out which carousel item is showing by taking `position` modulo `mHomeData.carouselData.size()`. It stores that in `i`. It then loops with `i1` over `mIndicators`, giving the focused drawable to the indicator whose index matches and the default black drawable to the rest. The logic is correct. The problem is the names: `i` usually means a loop index, so a reader has to stop and work out that it is really the selected position and that `i1` is the loop counter.

I'll call the computed value `selected` and let the loop use plain `i`. That way the comparison reads as "is this the selected indicator". Renaming only the loop variable would not help, because the selected position would still be a bare `i`. Both names are local to this callback, so nothing else changes. The existing comment about the modulo never dividing by zero still holds. A test would only need to confirm that the same indicator is highlighted for a given position as before.